The XMPP service's debug host override only works when a ".quickDebugXMPP" file is placed in the device's shared external storage. That needs external storage to be available, and the file can be written from outside the app. The service should instead read this override from the app's own private storage, and the live tests should keep exercising it.

Right now XmppService reads Environment.getExternalStorageDirectory() and null-checks it. It then lists that directory with a FilenameFilter that matches exactly ".quickDebugXMPP". If exactly one file matches, its contents override the server host. I want the same lookup to run against getFilesDir(). The rest of the logic stays as it is: the null check, the filter comparing dir and filename, and the single-match rule. That way only the place changes, not the file format or its meaning. Renaming externalDir to filesDir keeps the code honest, and the Environment import is then unused.

LiveTest's bindXmpp writes the host into that file before it builds the service, so it also has to write to app().getFilesDir(). Otherwise the service would not find the override, and the live tests would quietly connect to the default host. That import goes too. The test should show that the host written under the app's files directory is the one the service uses. It probably matters that app() and the Robolectric-built service resolve to the same files directory, and I still need to confirm that.